Android version checks across the permission and Bluetooth/Wi‑Fi helpers compare SDK_INT against bare numbers like 31 and 33. That makes it hard to tell which release a branch targets, and lint-style reviews flag it. The checks should name the Android releases instead, with no change in behaviour on any device.

In this helper, permissionsForBluetoothDiscovery switches to BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31. Otherwise it returns BLUETOOTH, BLUETOOTH_ADMIN and fine location. permissionsForWifiDiscovery returns NEARBY_WIFI_DEVICES from 33 and fine location below that. The comments say "API 31" and "API 33", but the literals themselves say nothing about which release they mean. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so swapping them in keeps every >= and < comparison exactly the same. I'm leaving the comments alone because they still read correctly.

The same literals show up in ElmTransportProbe, VciPermissionHelper, VciUsbHelper, ElmTransportConnection and VciBluetoothSearch. Those cover permission checks, the GATT writeCharacteristic overloads and receiver export flags. I'll convert them all together so the codebase stays consistent. This should be a constant-for-constant swap with no logic change. A test can pin this down by checking that both methods return the same arrays at SDK levels 30, 31, 32 and 33, so the boundaries stay put.